The settings screen loses choices between visits. The history map's radio group always opens showing the main map's type, not the type saved for the history map, so a user who picks different maps for the two cannot see their history choice. Saving again without touching it may then store the wrong type. Also, pressing Save on a visit where a pet's colour was not picked wipes out the colour saved earlier. Each visit should show the stored main map type, history map type, pet names, pet colours and auto-rotate setting, and a plain re-save should change nothing.

When the screen opens, it checks one button in the main map group and one in the history map group. GetRadioButtonIDMainMap and GetRadioButtonIDHistoryMap both read AppPreferencesManager.GetMapPreference(). A comment next to the setup even says the history group uses the same value as the main map. So the history group's selection comes from the main map preference and never from whatever was saved for the history map. If someone picks terrain for the main map and satellite for history, the next visit shows the history group on the terrain-equivalent button. A re-save then probably writes that back as the history choice.

The fix is for GetRadioButtonIDHistoryMap to read AppPreferencesManager.GetHistoryMapPreference(). I am assuming that getter exists alongside the setter the save path uses, and I need to confirm that. The mapping from GoogleMap.MAP_TYPE_* constants to the rHis* button ids stays as it is, and so does the throw on an unknown value. I will also correct the Javadoc to name the right preference, and I will drop the comment in the setup code, because it describes the behaviour I am removing. I do not want a second copy of the mapping logic. Reading the right preference is the whole fix.

The second bug is in the save handler. It calls SetPetColor for all nine "Key_PetNColor" keys with pet1Color through pet9Color. Those fields are only set when the user confirms a colour in the picker during this visit, so on any other visit they are probably still null. Writing null then either clears the stored colour or leaves it in a state that the next load no longer shows as the saved colour. An alternative is to seed each field from the stored preference in onCreate so it is never null. But that means changing how the fields load, and it duplicates the defaulting that the load path already does. Guarding each write with a null check is smaller: a colour that was not picked just isn't written, so the stored value stays. I will reword the comment so the skip is visibly intended.

There are some edge cases. A colour picked on one visit should survive a later visit where no colour is touched. Picking the same colour again should still write it, which it does because the value is no longer null. Pet names, SetAutoRotateLiveMap and the success toast stay the same. If a stored history map value falls outside the four handled types, the history mapping will now throw, just as the main one already can. That only matters if the stored value is bad, and I will check what default GetHistoryMapPreference returns on a fresh install.

The regression test should run through the screen under Robolectric. Open preferences, name pet 3, open the picker for pet two, set green and confirm, then check that the view background is green. Check terrain for the main map, satellite for history, and auto-rotate, then save and assert the exact toast text. Next, open the screen and save again without picking anything. That is the step that used to wipe the colour. Then reopen and assert the name, the green background, both radio buttons and the checkbox. Finally, assert that GetMapPreference equals 3, so the main map value is pinned down separately from the history one.

This test fails on each bug on its own. The history radio check catches the shared preference read, and the green background after the plain re-save catches the null colour writes.